The Hilt fragment base classes, including the one that extends BaseFragment3, rely on a set of local helper types for their plumbing: the component manager, context-wrapping, the get-context flag check, the entry-point cast, the view-model factory and state checks. These do not line up with what Hilt's runtime provides, so the fragments do not build cleanly, or do not reliably behave like standard Hilt fragments. I want every one of these base fragments to depend on Hilt's own fragment runtime, so that attaching, injecting, wrapping the context, inflating layouts and supplying view models all follow the library's behaviour.

Today this fragment keeps a volatile `ComponentManager` built under a lock with double-checked locking. On attach it checks that any stored context wrapper belongs to the same activity, builds the wrapper once through `ComponentManager.createContextWrapper`, and records `disableGetContext` from `ContextHelper2.isDisableGetContext`. It then injects once, guarded by the `injected` flag, by casting through `EntryPointHelper.getEntryPoint(this)`. It also wraps the inflater with `ComponentManager.createInflaterContext` and gets its default view-model factory from `HiltViewModelFactory.createFactory`. The state check goes through `Preconditions2`. The class implements `GeneratedComponentManager`, but that type is probably not imported here today.

The problem is that these names are local helpers, not the Hilt runtime API. The generated component and the fragment contract come from Hilt, so the manager, the wrapper, the flag, the cast and the factory should come from Hilt too. Hilt's runtime already has each piece: `FragmentComponentManager` for the manager and its static `createContextWrapper` and `findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the get-context flag, `UnsafeCasts.unsafeCast` for the entry-point cast, `DefaultViewModelFactories.getFragmentFactory` for the factory, and `dagger.hilt.internal.Preconditions` for the state check. I will import these, along with `GeneratedComponentManager`, and use them directly.

I could keep the local helpers and make each one delegate to Hilt. That would leave an extra layer that every base fragment has to keep in step with the library, and the sibling classes would still differ from each other. Moving straight to the library calls is smaller and makes every base fragment read the same. For the inflater, Hilt has no separate inflater-context method. `FragmentComponentManager.createContextWrapper` has an overload that takes the `LayoutInflater` and the fragment, so I use that in `onGetLayoutInflater`.

A few points need care. The meaning of the flag has to stay the same: the field is named `disableGetContext`, and the library method says the get-context fix is disabled, so the two agree. The code that reads the flag stays as it is, so the existing branches keep working. The activity check keeps its condition, that the wrapper is null or `findActivity(wrapper) == activity`, and its exact message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `injected` guard, the lock and the volatile field stay as they are, now typed as `FragmentComponentManager`, including the return type of `getComponentManager` and `createComponentManager`. Any subclass that overrides `createComponentManager` probably has to change its return type too, and I still need to check for those.

The same move has to happen in the other Hilt-style base fragments: the root fragment, the payment-related injectable fragment, and the second BaseFragment3 variant. After that, the local `ComponentManager`, `ContextHelper2`, `EntryPointHelper`, `HiltViewModelFactory` and `Preconditions2` may have no callers left. I still need to check whether anything else uses them before they can be removed.

Tests should pin down the following. Calling onAttach twice injects only once. Attaching with a context from a different activity throws the exact message above. `getContext` returns the component-aware wrapper. Views inflated through `onGetLayoutInflater` see a context that leads back to the fragment's component. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory, so Hilt view models resolve. The tests should also cover the case where the get-context fix is disabled, so the flag is read with the right polarity.